The start wizard calls methods on its page-indicator object that the indicator class apparently no longer exposes under those names: the size setter, the method that places it in the container, and the index-transition and slide methods. The wizard should again set up, place and animate its indicator against the indicator's current method names, so that the project builds and the wizard's page dots behave as before.

Today clsstartwizard drives _indicator through SetSizes, AddToContainer, transitionToIndex and slideToIndex. The rest of the project is being aligned to renamed members at the same time. Other classes switch from _sql to _database, from _offline_purchased and _ads_purchased to _adfileexists and _adenabled, and principale's calendar field goes from the edicalendarioeventi type to edicalendario with a call to _setselecteddate. So the indicator class probably now exposes _setsizes, addToContainer, _transitiontoindex and _slidetoindex instead. I only rename the five call sites and change nothing about what they do. Sizes stay 15dip and 25dip, the strip still sits at height minus 100dip with a height of 50dip, and the Scale, Alpha and slide branching on _animationtype is unchanged.

I keep the existing call structure rather than merging the Scale and Alpha branches, because I am only touching names. addToContainer keeps its camel case while the others become lowercase with an underscore. I will check that this matches the indicator class exactly, along with the argument types of each call. I also still need to search the project for any other callers of the old indicator names. A test should confirm that the wizard compiles and that with the indicator enabled the dots show at the expected position. It should also check that paging triggers the chosen animation, including the default slide for any value other than "Scale" or "Alpha".